The data binding implementation classes in com.ixvafen.safetrain.databinding import BR from many different packages, such as app.binding.ids, framework.core.binding and project.modules.app. Some of them also reference view IDs through R$id rather than R.id. Every binding class should resolve BR and its resource IDs from the app's own package, com.ixvafen.safetrain, so the module compiles consistently.

ActivityTrainSearchBindingImpl imports com.ixvafen.safetrain.R$id and app.binding.ids.BR. Its static block fills sViewsWithIds with R$id.search_layout, ivBack, et_search, flow_histroy and srl_train_search, mapping them to slots 4 through 8. The sibling binding classes pull BR from several different packages: app.common.binding, app.binding.variables, framework.core.binding, databinding.generated.ids, project.modules.app, com.app.train and others. I see no reason these should differ, since they all live in com.ixvafen.safetrain.databinding. The BR class for this module probably belongs in com.ixvafen.safetrain, next to R, and several of these files already import com.ixvafen.safetrain.R. The R$id form is also unusual. R.id is the normal way to reach nested resource ID classes from Java source.

The simplest fix is to point every import at com.ixvafen.safetrain.BR and, in this file, swap R$id for R, using R.id.* in the map. I'm not adding a per-file alias or a shim BR in each old package, because that would keep the scatter in place. The slot numbers and view IDs stay the same, so view lookup behaves as before. I still need to check that the BR fields each class uses, such as item, exist in the app's BR. Other binding classes beyond these may need the same fix. A build plus a quick inflation of the train search screen should confirm the IDs resolve to the right views.